Five of the build-package tests in StayAndScanJobsTest are switched off with @Ignore. Each carries the note that the screen answers but the test does not see it yet. They cover the stay scan with a reason, the return scan filling seller and customer, the car/air switch in both directions, the damage scan needing a module, and the exception scan types. All of them should run and pass again.

The reflow test stops at the "请输入正确的大循环格口号" prompt. It should also check what happens once the user confirms that prompt.

The list, delete and new-scan screens that sit next to these jobs, reached through their router paths, have no test at all. There should be a check that each of them opens from its route and stays open.

Today the stay-and-scan test class carries five tests marked with @Ignore. All share the same note: the screen answers, but the test does not see the answer yet. The other files in this work probably touch how the shared test plumbing waits for replies. There is a new Screens helper on the home side that pumps the main looper until a condition holds or a bound runs out, and the build-package side probably needs the same kind of waiting. Once the BuildPkgScreens base and the server handlers let replies reach the screens inside the test, the annotations are just dead weight. So I take them off, along with the now unused Ignore import, and let stayScanNeedsAReasonIsStoredListedAndDeleted, returnScanFillsSellerAndCustomerFromTheReply, carAirSwitchUploadsBothDirections, damageScanNeedsAModule and exceptionScanCarriesItsTypes run as written. I would rather not loosen their assertions. The point is that the recorded scans in BuildPkgHandlers.state(server).scans(kind) and the text fields really hold the expected values.

The reflow test ends at the dialog text that rejects lattice "100". That leaves open what the screen does next. The behaviour worth pinning is that scanning stays blocked until the prompt is confirmed, and that confirming clears the lattice field. So after the dialog assertion I answer the dialog with true through the base class's answer helper. Then I assert that R.id.lattice_et reads empty. A comment states the intent, so nobody later mistakes the empty string for an accident.

The bigger gap is the set of secondary screens: the remain-delete, reflow list and delete, unpack list, new return scan, return list, car/air list, damage list and exception list. They have no coverage at all. One test per screen with real behaviour would be ideal, but the first thing to catch is a route that no longer resolves or a screen that crashes or finishes itself on create. I loop over the InfieldRouterHub.BuildPackage paths and navigate each through ARouter.getInstance().build(path).navigation(). This goes through the same path the app uses, and it avoids instantiating classes directly, which would bypass a broken route registration.

After each navigation I read the next started activity from the Robolectric application shadow. I check that it exists and that its class name ends with the last path segment. That ties the route to the right screen by the project's naming convention, and it reads the name with lastIndexOf('/'). Then I build that activity from the intent with Robolectric.buildActivity, using Class.forName and asSubclass(Activity.class), run setup, and assert it is not finishing. I pass the path as the assertion message so a failure names the offending route.

There are some edge cases. If a route were intercepted or went nowhere, the intent would be null. I fold that into the same assertTrue so it fails cleanly, not with a NullPointerException. The suffix check assumes each path's last segment matches its activity's simple name. If a path ever departs from that, the assertion will say so. The loop reads started activities one after another, so every navigation must start exactly one activity, or the next check would read a stale intent. This probably needs a look if any of these screens starts another one on create. ARouter also has to be initialised in the test application; I should confirm the base class or the app does that.

Beyond this file, the new imports need robolectric's Shadows, Robolectric and RuntimeEnvironment, plus ARouter and InfieldRouterHub on the test classpath. The test module's dependencies should be checked to make sure those resolve.